When FCM refreshes the app's registration token, the device must send the refreshed token to the app's server through the student store-app-data call and keep that token locally once the server accepts it. Today the only check covers a case where the new token equals the one the device already has, so a stale token could be sent or kept without anyone noticing. Token refresh should be proven end to end, so push notifications keep reaching students after FCM rotates their token.

The current test signs in, reads FirebaseInstanceId.getInstance().token and passes that same value straight into AppMessagingService.onNewToken. Because the "new" token is identical to the device's existing one, the assertions on gcm_reg_id and firebase_reg_id_updated_on_server would pass even if the service ignored its argument and reread the old token, or if nothing in the real delivery path called onNewToken. It also skips how FCM actually delivers a refresh. I want the test to behave like FCM: first the refreshed token is stored on the device, then the messaging service receives a NEW_TOKEN intent that carries it. I'll write a distinct value, "fcm-token-CCC", into the "com.google.android.gms.appid" shared preferences under the key built from the app's gcmSenderId. I use commit() so the write is done before dispatch. Then I call handleIntent with that intent instead of calling onNewToken directly. That way any code that reads the instance-id token and the value passed to the callback agree, as they would on a real device. The service then has to handle the real intent path.

The test should pin down that the stored gcm_reg_id equals the refreshed value rather than the first token. The server-updated flag should become true. A store-app-data call should return 200. The service code for the refresh path probably needs a look too, so that it uses the token it receives.